The renewing-items Alipay order request (PostPayAliV2Api) copies the plain Alipay order request field for field: the same goodsId body and the same answer shape, which is code, msg and data holding tradeNo and body. The two copies can drift apart if one is edited and the other is not. The V2 request should keep its own path and type names so callers stay unchanged, but take its body and answer from the plain Alipay request. This way a single definition covers both.

At present PostPayAliV2Api implements IRequestApi directly. It holds its own final goodsId and overrides getApi to return "/app/order/pay/ali-v2". Its nested PostPayVipBean repeats code, msg and a DataDTO with tradeNo and body, the signed string that goes to PayTask.payV2. PostPayAliApi probably has exactly the same goodsId field and an identically shaped PostPayVipBean, so all of this is duplicated. I'll make PostPayAliV2Api extend PostPayAliApi. Its constructor will call super(goodsId), and it will keep only the getApi override for the ali-v2 path. I'll keep a nested PostPayVipBean that extends PostPayAliApi.PostPayVipBean instead of deleting it, because callers that name PostPayAliV2Api.PostPayVipBean as the parsed type should still compile. A subclass name is cheaper than touching those call sites.

Some things in PostPayAliApi still need a look. It must not be final. It needs a public or protected constructor taking Long goodsId. Its goodsId field should stay where the JSON serializer finds it, since a field inherited from a superclass still has to be written into the request body. Its getApi must be overridable. A caller that refers to PostPayAliV2Api.PostPayVipBean.DataDTO would still compile, because DataDTO is inherited from the parent bean as a member class, so those references need no change. A test should serialize a PostPayAliV2Api and confirm it posts goodsId to /app/order/pay/ali-v2. It should also confirm that a response parses into the V2 bean with tradeNo and body filled in.